When the sign-in screen opens, the Baidu map starts far too zoomed in. It jumps 12 levels past the default instead of sitting at level 12. The sign-in info callback can also run after the map is gone, or before it exists, and try to use it. The map should open at a fixed, sensible zoom, and a late callback should be ignored.

In the map setup, `MapStatusUpdateFactory.zoomBy(12)` is applied to `baiduMap`. The comment beside it already admits the problem: zoomBy is relative, so it adds 12 to whatever the current level is. The intent was clearly an absolute level of 12, and `zoomTo(12)` does that no matter what the starting level is. I keep the value at 12 and change both the call and the comment.

In the `onSuccess` of the sign-info request, the `GetSignResult` branch goes on to touch the map. If the response comes back when `baiduMap` is null, for example after the activity is torn down, it probably crashes. I add a `baiduMap != null` check to that same condition. That way a null map falls through the same path as an unknown entity type and the progress panel is left alone, which matches the existing comment. The rest of the program still needs a look to see whether it nulls out `baiduMap`, for example in onDestroy. A test should check that the map starts at zoom 12 and that a late response with a null map does nothing.